The code that handles the registration server's JSON responses is hard to read. One handler names the status variable `STATUS` and another misspells it `SATUS`. Both copy it into a separate final variable only to pass it to the failure callback. The parsed object is called `obj` in one place and `errorjson` in another. Launch and view URLs are built by appending to an empty string. I want these handlers cleaned up so they read consistently and plainly, with no change in behaviour: failures still report the same status, and the same URLs are still opened.

Both background request handlers in `RegistrationWebView` follow the same steps. They parse the response body into a `JSONObject` and read `status`. If the status is non-zero, they report it through `mListener.onFailedAuthorization` on the UI thread. Otherwise they read `data` and branch on `method`. The first handler uses an anonymous `Runnable` and the second a lambda, and both first copy the status into `finalStatus`. That copy is noise. `STATUS` and `SATUS` are never reassigned, so they are already effectively final and can be captured directly. The codebase already uses lambdas, so the language level allows this. The upper-case names and the `SATUS` typo make the two handlers look different when they are the same logic.

I am renaming the parsed object to `json` and the status to `status` in both handlers, and passing `status` straight into the callback. I considered pulling the shared parsing into a helper. The two handlers differ in their callback style and in what each `method` case does, so I am keeping this to naming and dropping redundant code rather than restructuring. I am also making `launchUrl` and `viewUrl` take the value of `dataObj.getString("url")` directly. Appending to `""` gives the same string, and a missing key still throws `JSONException` into the existing catch as before.

In the response listener near the end, the parsed object is only created to test whether the response parses. A parse failure falls through to `mWebView.loadUrl(url)`. The variable itself is never read, so `errorjson` is a misleading name, and I am renaming it to `json` for consistency. Removing the variable altogether would also work, but the constructor call has to stay because it is the actual check.

The one thing to get right is that `status` stays unassigned after it is declared. If it is ever reassigned, the direct capture stops compiling, which is a useful guard. Nothing outside these methods should depend on local names, but I will still compile to confirm. A test should pin down two things: a non-zero `status` reaches `onFailedAuthorization` with exactly that value, and the `url` from `data` is passed through unchanged to the TWA launch and to the `ACTION_VIEW` intent.